When the back arrow is pressed on the bank top-up web page and the WebView has no history of its own, the user should come back to the bank list, one step back. Today it goes through the activity's general back handling instead. The top-up test should cover this by pressing back and checking that the bank grid is on screen.

In WebViewThanhToanNganHangFragment the back handler first lets the WebView go back if canGoBack() is true. Otherwise it calls getMainActivity().onBackPressed(). That sends the press through the activity's general back path. I have not confirmed where that path lands, and it probably does not simply pop this one fragment. The intent is only to leave the web page. So I'm switching that branch to getMainActivity().finishFragment(), which pops just this screen. I'm keeping the canGoBack() branch as it is, because moving back within the bank's own pages should still happen first.

The test in HostWalletPayJobsTest already loads the topup_2.0.0.jsp page with the BIDV bank code. I'll extend it: press ivBack, idle the main looper briefly, then assert that no WebViewThanhToanNganHangFragment remains in the support fragment manager. It should also assert that DanhSachNganHangFragment's gridViewNganHang is visible with room. That way the test checks exactly one step back.